The home personalization screen labels its last, non-movable card with the "news board" string, but that card should be titled with the "wall" string, matching the name used for that section. Users should see the correct title, and the settings tests should expect it.

In ApplicationPersonalizationFragment, the fixed home item built with id 5 and movable = false takes its title from R.string.news_board. Its label should come from R.string.wall. The cause is only the string resource passed when the item is built. Its position, visibility default and movability are not the problem. So I'm swapping just that resource reference. I'm not renaming or repurposing news_board itself, because that string may be used elsewhere and still needs a look before touching it.

SettingsTest pins this down in two places. The first asserts the ordered titles of rvHomePersonalization: agen, pending actions, centers, then the last card. The second test clicks every card, checks that three end up ", oculto", and checks that the last card's content description starts with its title followed by ", visible". Both should now expect R.string.wall. That confirms the new label in the visible title and in the accessibility description, and that the fixed last card still stays visible.